Several worksheet UI test classes each carry their own copy of the same menu-clicking code: find the menu bar item by its path, assert it exists and is enabled, then click it after the current event so a modal dialog it opens does not block. These copies already differ in style and may drift apart. Menu clicks in these tests should come from one shared place in the test support, so every test behaves the same and a fix lands once.

In this help-menu test, the private click(String...) runs on the event thread through invokeAndWait. There it looks up the JMenuItem with the support's menuItem(path), asserts it is non-null and enabled (using the path joined with " > " as the message), and queues item.doClick() with invokeLater, because the command may open a modal dialog. Then it sleeps 1 s. The palette dock commands test has the same logic written with lambdas. Other tests repeat similar plumbing, for example a local run() that fires a WmiCommand with an ActionEvent, which now calls the support's command(...) instead. The duplication is the problem. The locate-assert-defer sequence belongs in WmiWorksheetTestSupport as clickMenu(path).

I keep the local click wrapper so the call sites and the 1 s wait stay as they are. It now just calls clickMenu(path) and then sleeps. The JMenuItem import and the static menuItem import go away here. SwingUtilities stays because the file uses it elsewhere. I still need to check that clickMenu keeps the deferred doClick, so a modal dialog does not deadlock invokeAndWait, and that it keeps the not-null and enabled assertions with the path in the message. The existing help-menu and palette-dock tests should still pass unchanged, which shows the shared helper behaves the same as the old copies.